The Facebook download screen carries dead code that makes it harder to read and produces unused-variable and unused-import warnings. Several places read the shared progress dialog from AdsHelper into a local that is never used. A clipboard manager is fetched in both setup and onResume and then ignored. A couple of locals merely copy a parameter before passing it on. The same leftovers appear in the Instagram and Roposo screens. The screen should behave exactly as it does now: same downloads, progress, dialogs and share-intent handling. It should just be free of this noise.

In FacebookActivity, onCreate assigns AdsHelper.progressDialog to a local Dialog that nothing reads. The image download task does the same while it prepares the Pictures directory, and so does onPostExecute before it calls downloader.showOptions. onCreate and onResume both call getSystemService for the clipboard and throw the result away. The page-fetch task's onPostExecute copies its Document parameter into a second local. onProgressUpdate copies progress[0] into progress1 before calling setProgress. None of this affects behaviour. It only produces warnings and makes readers wonder whether the values matter.

My plan is to delete the unused locals and the now-unused Dialog and ClipboardManager imports. I will rename the onPostExecute parameter to document so it feeds ExecuteTaskRunnable directly, and pass progress[0] straight to setProgress. I am deliberately not moving clipboard reading into onResume, the way InstagramActivity reads links from the clipboard. That would be new behaviour. This screen starts downloads only from the URLShare extra or a button press, and that should stay as it is.

The one edge case worth checking is class initialisation. In InstagramActivity, a comment says the AdsHelper read exists so that the class gets initialised. If AdsHelper's static initialiser has side effects, removing the first touch could change when they run. Before I rely on that, I need to look at AdsHelper's static setup. In FacebookActivity, other AdsHelper members are probably reached anyway through startDownload and the downloadDirectory it creates. The getSystemService results were discarded, so dropping those calls should change nothing. I will apply the same cleanup to InstagramActivity and RoposoActivity: remove their unused progress-dialog locals, and in Roposo an unused fileExtension. In Instagram I will fold the empty baseUrl prefix into the log call, keeping the same output.

A test should confirm the behaviour is unchanged. A shared URL still fills the input and starts the fetch. Progress updates still reach the downloader. A failed download still shows the "Download Error" toast, and success still calls showOptions with mode "0". The build should compile without the removed imports and with no new lint warnings.